Two problems with ad configuration. When the fetched splash ad config decodes to an empty string, the code only logs an error and stops, so no splash ads load. Separately, re-parsing the config keeps stale bidding adnet entries from the previous parse. Empty config should still load splash ads, and each parse should start fresh.

In the splash config callback, an empty decoded string logs " 获取splash广告配置为空." and returns, so AdManager.loadSplashAds() is never called and the app shows no splash at all. I'd rather fall back: call AdManager.getInstance().loadSplashAds() before that return, so splash ads still load, probably using whatever config is already held. I should check that loadSplashAds copes when no config has been parsed yet, and a test should confirm it is called on the empty path.

In the adnet parsing method, only allAdnets and adnetByKey are cleared before the loop over keys. The comment says adnetsByFormat and maxFilledByFormat are overwritten per format, but biddingAdnetsByFormat probably accumulates, since it isn't cleared, so a second parse would leave old bidding entries in place. I'll clear it with the other two and update the comment to "Only these are cleared". A test should parse twice and check that bidding adnets reflect only the second config.